The glyph-mapping style classes such as LookalikeFont share an interface called plain "Font", and their shared lookup helper has the awkward name "AppFontsGlyphLibs". Both names are unclear and easy to confuse with other font types. Clearer names are wanted, with every style's output staying exactly the same.

Today LookalikeFont implements Font, and its getGlyph passes the position and capitalize flag to Font.AppFontsGlyphLibs.glyphAt(this, …). Its width, spacing and scale come back as 1F, 0F and 1F. "Font" is a very generic name for what is really a character-substitution style, and it probably clashes or reads confusingly next to real typeface classes. The nested helper's name does not say what it does. So I am renaming the interface to FontStyle and the helper to GlyphLookup. Java has no type aliases, so keeping the old name and qualifying it everywhere would not fix the readability problem.

This is a rename only, so the glyph tables and the metric getters stay as they are. Every implementer has to change at the same time: SquaredFont, CombiningFont, StrikethroughFont, NegativeSquaredFont, MathBoldFont and this class. Any other implementers and callers that refer to Font still need a look, or the build will break. A test should check that getGlyph gives the same result as before for every position with capitalize set both ways. For example, LookalikeFont should still return plain "z", and SquaredFont's output should still ignore capitalize.